Several Robolectric test classes each define their own private helpers for typing into a field, picking a date and time slot, and listing the buttons in a container. These copies have drifted apart. Some `type` helpers wait for the field to be shown and others don't. The tests should share one version of each helper so they behave the same way.

In ServiceHistoryTest, the private `Activity.type` waits until the EditText is shown and then sets its text. AccountProfileTest and VehiclesTest set the text straight away without waiting. TireCheckoutTest, AppointmentsTest and BatteryShopTest each carry their own `pickTime` and `buttonsIn` logic, or inline copies of it. I'm moving these into the shared test utilities next to `clickWhenShown` and `waitUntil`, so there is one definition per helper.

The shared `type` keeps the waiting form, since that is the stricter one. Tests that didn't wait before now will, which should only make them less flaky. The shared `pickTime` clicks the first Button from `buttonsIn(timesList)`, where the tire version clicked the first child of any kind. Because of that, TireCheckoutTest still needs a run to confirm it picks the same slot.

For this file, I just drop the local `type` and import the shared one. The `EditText` import probably stays in use for other lookups here, but I should check that. The existing tests that call `type` pin down the behaviour.